The WisePOS pairing code screen previews (light and dark) no longer compile. The screen's signature has changed: it no longer takes state, a pairing password, a back handler or click tracking. Update both previews to the current signature so they build and render again.

Both the light and dark previews still call WiseposPairingCodeScreen with state = ConnectingState, a fixed pairingPassword of "456987", onBackClicked and trackClickEvent. The screen now takes showOrHideSheet and onPairClick instead, and it keeps the typed code in its own state, so those arguments no longer exist. That is why the previews fail. There is no sample code to pass any more. The previews therefore show the code field empty, and the comments that explain the fixed six-digit sample are now wrong.

I'll pass no-op lambdas for showOrHideSheet and onPairClick in both previews. That keeps the two identical apart from EBTheme's nightMode, which is the point of having a pair. I'll rewrite the light preview's comment to say the field renders empty because the screen owns the code. In the dark preview's comment, "sample data" becomes "arguments". There is nothing to test beyond the previews compiling and rendering in both themes.